Starting a store signing (storeInitiateSigning) or resubmitting an updated signing (storeUpdateSigning) can leave partial data in the database. When a step fails midway, the method logs the error and returns a 500 failure response, but the writes that already ran stay committed. Each call should be all-or-nothing, so a failed attempt leaves no half-written sign records behind.

Both storeInitiateSigning and storeUpdateSigning put their work inside a try block. The catch logs the error and returns SingleResponse.buildFailure with "500", so no exception ever leaves the method. Nothing in the method itself groups its writes into one unit, so anything written before the failure, such as the sign record or the sign-record-apply row, probably stays in place while the caller is told the call failed. I'll annotate both methods with @Transactional. That alone is not enough, because Spring rolls back only when an exception escapes, and here the catch swallows it.

I could rethrow from the catch, but that would change the API contract: callers expect a SingleResponse failure, not an exception. So in each catch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and keep the same response. This only works if the calls come through the Spring proxy, not from inside the same class, and I still need to check whether this class needs the imports added. A test should force a failure after the first write and then check that nothing stayed in the database and that the 500 response comes back unchanged.